The error-dialog helpers in PresenterExt are awkward to call from view models. Every call has to pass the view model in explicitly as the first argument, and the retry and cancel intents go by different names depending on the overload, such as intent/onRetry, retryAction/cancelAction or load/goBack. The loan calculator view model and the other Curve Flex view models need to show obstructive and cooperative internet and generic errors in one consistent form. The helpers should act on the current view model, with one naming scheme for the retry and back intents. What each screen shows, and which intents fire, must not change.

Today CreditIBLLoanCalculatorViewModel calls PresenterExt.showObstructiveInternetError and showObstructiveGenericError with `this`, the triggering intent and CreditIBLLoanCalculatorIntent.GoBack. It also calls showCooperativeGenericError and showCooperativeInternetError with only `this`. The other view models use the same helpers but name the parameters differently. CreditIblOnboardingStatusUnderReviewViewModel uses intent/onRetry, FaafsTermsAndConditionsViewModel uses presenter/retryAction/cancelAction, and CurveFlexTermsAndConditionsAgreementViewModel uses onIntent/load/goBack. The view model is really a receiver, not an argument, so I am making the helpers extensions on it. The retry and back intents will share one pair of names, and every overload will use the same pair.

The helpers stay grouped inside PresenterExt, so each call site brings that object into scope with `with(PresenterExt) { ... }`. Inside that block, `this` means PresenterExt, and the view model is picked up as the implicit extension receiver from the enclosing scope. That keeps the old `this@...` qualification in the onboarding view model from being needed. I could move the helpers to top-level extension functions instead, but that is a larger reorganisation than I need here. In this file every argument is positional, so only the receiver changes: the retry intent is still the incoming `intent`, and the back action is still GoBack. The cooperative variants keep their no-argument form here, while FaafsSetupRepaymentsIntroViewModel uses the overloads that take an intent.

Every other caller of these helpers has to move over as well, and callers that passed named arguments have to switch to the new names. FaafsTermsAndConditionsViewModel also needs its actionOn lambda adjusted, because it now gets the state as its receiver rather than as a parameter. Tests should confirm that nothing the user sees changes. For NoInternet, the obstructive internet error retries with the same intent and cancels with GoBack. ServerError and InvalidData, and separately InvalidTransaction, should log their tag and show the obstructive generic error. A state that is not Loaded, and a failure in GetIBLRequiredUserActionsResult, should still raise the cooperative errors.